When a replay is cast to a TV from the live entry screen, the tests cannot show that the address being played belongs to the chosen room, because the test backend serves the same fixed replay address for every room. The expected cast address should name the room.

Right now the live-entry replay test clicks the first TV in the list and waits until ScreenCastManager.ScreenCastController.getUrl() is no longer empty. It then checks that /live/playback/stream/url was asked for classroom_id "r-9", and that the cast address is the constant "rtmp://127.0.0.1/live/replay-1". That constant has nothing to do with the room, so the test would still pass if the app cast a stale or wrong room's stream. The fake backend's stream-url answers are probably changing to build the address from the requested classroom_id and serve it the way the app expects to receive it. The companion tests for the boot cast and the replay view model expect "classroom-11" and "playback-11".

Here I only change the expected address to "rtmp://127.0.0.1/live/replay-r-9". That ties the classroom_id in the request to the address the controller ends up holding. The classroom_id assertion stays, and so does the check that the TV is in LelinkSourceSDK's connect list. I still need to confirm that the backend change covers this route's path.